The request-handling code in this SyncML servlet base class calls the thread pool with a bare 0 as the thread type when it binds request data, looks up busy sessions and body stream connectors, checks for a bound thread, unbinds it, or checks whether it has been unbound. Readers cannot tell that 0 means the data sync (DS) thread. If the pool's numbering ever changes, these calls would quietly address the wrong thread. Please make these calls name the DS thread type the pool already defines, keeping today's behaviour.

Every interaction between the servlet and `ThreadPool` here, apart from `getCurrentToken`, takes a thread-type argument first and a token second, usually the operation key. `doPost` stores the body request info with `setThreadData`. On the later cleanup paths it calls `unbind`, then fetches the `BusySession` and the `BodyStreamConnector` with `getThreadData` so it can remove the busy entry and stop the connector. The exception handler first asks `hasThread` and then does the same cleanup. `waitForClientToReturn` polls `isThreadUnbound` on the current token. Everywhere the type is passed as the literal 0. The comment in `waitForClientToReturn` says "the DS thread", which is the only hint in this file that 0 means data sync.

A bare number is fragile. Someone reading `unbind(0, key)` has to know the pool's internal numbering. If a new thread type is added or the numbering is reordered, nothing here would fail to compile, but these calls would silently target the wrong slot. That could leave a DS thread bound, fail to stop a body stream connector, or never clear a busy session. I want the intent stated at each call site through the constant `ThreadPool` already exposes for the DS type, `THREAD_TYPE_DS`.

I'm not adding a local constant in this class or a helper that wraps the pool calls. A local alias would just duplicate the pool's own definition and could drift from it. A wrapper would hide which pool operation is being called, and it is more restructuring than this needs. Using the pool's named constant directly keeps each call looking the same as before, only readable. I should confirm in `ThreadPool` that `THREAD_TYPE_DS` really is the type these sites meant, probably value 0. If it is not 0, this becomes a behaviour change rather than a rename, and I would have to check how other callers bind DS threads before going further.

Coverage matters more than cleverness here. The type has to be the same at every site that touches one operation's thread. Binding under one name and unbinding or reading under another would orphan the entry. So I'm updating all of these together: `setThreadData`, each `unbind`, every `getThreadData` for `BusySession`, `BusySessionSyncML` and `BodyStreamConnector`, the `hasThread` guard in the exception path, and both `isThreadUnbound` checks in `waitForClientToReturn`, including the one inside the while-loop condition. One call keeps its literal 0: the `getThreadStackByToken(0, sReq.operationKey)` used only to build a log message. That one deserves a look too, so the file is consistent.

No other file needs to change, provided the constant is already public on `ThreadPool`. The control flow stays the same: the busy-response branch and `waitForClientToReturn` still make the same sequence of calls. The `removeBusy` with its 5000 timeout and the `bsc.stop()` calls are untouched, and the busy-session reload after the wait changes only its type argument.

A test should check that a request bound through `doPost` can be found and cleaned up under the DS type. After an error on the first message, `hasThread` for that operation key and type should report no thread, or `isThreadUnbound` should report it unbound. Any busy session registered for the key should be removed, and any body stream connector stopped. A second check is that `waitForClientToReturn` exits its loop once the DS thread for the current token is unbound. A simple assertion that `THREAD_TYPE_DS` equals the value these paths used before would also record that no behaviour changed.